The adapter classes that pull data out of third-party ad SDK objects call helpers with opaque names such as `cg_2.u` and `ch_2`. Nobody can tell what a given adapter returns without tracing the helper. The helpers and the call-context type should carry names that say what each call fetches, so the adapters are easier to read and maintain.

`VungleAdvertisementConverter` takes the first argument as a Vungle `Advertisement` and returns whatever `cg_2.u` gives back. Its call-context parameter is typed `ch_2`. Neither name says what the converter yields. The sibling adapters have the same problem: `bu.V`, `bd.J`, `bz.r` and the rest. I am giving the helper classes and methods descriptive names across the adapters. Here that means `LegacyResolver.getCreativeId` and the `CallContext` type. The alternative is to add comments at each call site, but that leaves the cryptic identifiers in place, so renaming at the source is better.

This has to be a pure rename. The cast and the use of only `list.get(0)` stay as they are. The helper classes themselves, and every other adapter that imports `ch_2`, have to move in step or the build breaks. I still need to check that no other code refers to the old names. The existing adapter tests are the check: each adapter must return the same values as before, which pins down that nothing changed in behaviour.